The download flow's reward-ad handling uses the progress HUD through a class named `e`, with calls like `b()` and `a()` that are hard to read. Code that builds, checks or dismisses the HUD should read clearly and use the library's real type and method names.

In the click handler `c_2`, the `DownloadActivity` path creates a progress HUD as `new e(activity).show()`. It then starts a `RewardedInterstitialAd` load and passes the HUD into `RewardedAdLoadCallback`, which also takes a `DownloadRewardHolder` and the activity. Anyone who touches this code has to guess that `e` is the kprogresshud HUD. The same goes for `b()` meaning "is showing" and `a()` meaning "dismiss" in the callback and in `j0_2`. I want to switch to `KProgressHUD` with `show()`, `isShowing()` and `dismiss()` so the flow explains itself.

This is a rename only, so behaviour should stay the same. The HUD still shows before the load and is dismissed when the load fails or the reward is earned. Every holder of the HUD must change together, or the constructor signatures won't match and the build fails. That means the import and local in `c_2`, the field and constructor of `RewardedAdLoadCallback`, and `j0_2`. Other users of the old name still need a look. A test should check that the HUD is showing after the click and is dismissed on load failure.